After a WeChat login, the game is told the player has logged in straight away, before the user info and any ID check have come back. The game should hear about the login once, and only after those steps have finished.

In WXLoginFragment's onSuccess I save the LoginResult, then call getUserInfo, build a LoginBean from the token, store it with setCpLoginBean, set the WeChat-login flag, and call GameHelper.loginSuccess. The existing comment already says getUserInfo is asynchronous. So loginSuccess fires before the user info or any ID check arrives. If that later path also reports the login, which I think it probably does, the game gets a second notice. It would also be told about a player the ID check might still stop.

I will remove the direct loginSuccess call and leave the notice to the getUserInfo path. Before relying on that, I need to confirm getUserInfo calls loginSuccess once the user info and any ID check are back. The cached LoginBean and the WeChat flag are still set at once, so that later step can read them. I will rewrite the comment to say who notifies the game now. A test should count the game's login callbacks after a successful WeChat reply and expect exactly one. Where an ID check is pending, it should expect none until that check completes.